On screens with a device pixel ratio above 1, the watermark grid is sized from the view's raw dimensions while the text size and gaps are in logical units. The rows and columns don't match the visible area. The watermark should tile the view correctly at any pixel ratio.

Right now the drawing routine reads `getWidth()` and `getHeight()` directly into `width` and `height`. It feeds them to `rotateRectangle` to get the rotated bounding box that the tile grid fills. But `xStep` and `yStep` come from `_gap` plus the measured text size, which are probably in logical units. On a high-DPR device that mix produces a grid worked out in mismatched units, likely far more tiles than needed or a misplaced layout. I'll divide both dimensions by `this.dpr` so the bounding box and tile counts use the same units as the steps.

The rotation pivot also reads `width / 2` and `height / 2`. Once those variables become logical, the pivot would silently move. I'll have `canvas.rotate` read `getWidth()` and `getHeight()` directly, so it keeps the same raw view centre it uses today. Whether that pivot matches the grid's coordinate space is worth a check on a real device.

A test should check two things. At dpr 1 the tile counts must not change. At dpr 2 or 3 the grid should still just cover the rotated view.